The HTTP client classes in the com.b.a package have unreadable names such as c_2 with a method a, a parameter class f with a method a, and an enum-like d. Every screen that makes a request is hard to read and maintain. Call sites should use descriptive names so the code reads clearly.

In CategoryFragment, onCreateView fetches categories with new c_2().a(com.b.a.d.b.d.POST, ApiUrls.getCategoryUrl(), callback). From the call site alone, nothing says that c_2 is an HTTP request helper, that a sends it, or that d is the HTTP method type. The same pattern appears in many activities and fragments. Several of them also build a com.b.a.d.f parameter object and fill it through f.a(key, value).

I'm renaming the library types rather than wrapping them in a facade. A wrapper would leave the unclear names inside com.b.a and add another layer. The new names are HttpRequest with send, HttpMethod, and RequestParams with addParam. Every caller has to change in the same pass, or the build breaks. That includes ChooseRechargeDialogActivity, MineFragment, OrderFragment, the pay and collect listeners, ChangePasswordActivity, and probably others I still need to check. This file uses no params object, so only the import and the one call change. Behaviour must stay identical: the same POST, URL and callback. A build plus a smoke test that the category list still loads covers it.